TopicFragment crashes when the system restores it, for example after the app is killed in the background and reopened, or after some configuration changes. In that case the fragment is rebuilt through its default constructor, so the host callback set by newInstance is missing. Later the fragment calls that callback when topic data loads, when it is shown again, when a tab is selected, and when the drawer button is tapped, and each call dereferences null. A restored fragment should keep working in all of these situations and not crash. The drawer may simply not update.

Right now mFragmentCallback is only assigned in newInstance. The newInstance doc even says the default constructor leaves it null and that it is dereferenced without a check. The system uses that default constructor when it restores the fragment, so after restoration the field is null. Every later use then throws. That covers the data-load path that calls transDrawerLayoutCategoryData and transDearerLayoutLevelData, the onHiddenChanged handling, the tab-selected listener that calls drawerCategoryListState, and the ivDrawerRight click that calls drawerLayout(true).

A cleaner fix would be to take the callback from the host in onAttach, or to pass it through arguments. But a callback is not something I can put in a Bundle, and I shouldn't assume the host activity implements the interface without checking the other classes. So I am keeping the change small. I will guard each use with a null check, and I will update the doc so it says the field can be null after a restore and that every use checks it.

The tab listener needs care. It unselects the old mSelectSubcateList first and then replaces it with whatever the callback returns. With no callback, the old entry stays assigned but is now unselected, and getTopicCompositionForKeyWord still runs. That is tolerable, though the query may probably use the previous category, and that needs a look. In the data-load path, createTabLayout and the adapter update still run, so the content still appears even though the drawer gets no data. A test should create the fragment with the default constructor. It should then drive a data load, hide and show the fragment, select a tab, and click ivDrawerRight, and check that none of these crash. A second test should check that a fragment made through newInstance still forwards each call to its callback.